Moods, chapters and comments all expose their primary key through a getter called getCommentId(). That name is misleading for a Mood or a Chapter, and it reads like a foreign key to a comment. The model accessor is being renamed to a neutral getId(). The job tests need to follow so they compile and keep checking the same identifiers as before.

The tests in this file use trip.getCommentId(), saved.getChapterId() and getMood().getCommentId() to compare identifiers. For a Chapter or a Mood, "commentId" is simply the record's own id, probably inherited from a shared base that first served comments. A reader checking that the saved mood's chapter id equals the trip's id has to know that quirk. The getter is being renamed to getId() in the model classes, which is a change outside this file that I still need to confirm. Once that happens, every call site fails to compile. A deprecated alias would avoid that, but it would keep the confusing name alive, so I update the callers instead.

In EditJobTest the change is mechanical. The "cid" extra passed back from the chapter picker, the chapterId check on the saved mood, and the mood id check on home's list item all switch to getId(). getChapterId() is a real foreign key and keeps its name. The assertions themselves stay the same: the same values, in the same order. The sibling tests (ChapterJobTest, HomeJobTest, MomentJobTest) need the same replacement, and a project-wide search should catch any leftover getCommentId callers.